The extras and assurances page no longer builds against the rest of the car rental feature. The shared pieces it uses have been reshaped: the toolbar, the service card, the bottom price bar, the option sheet and the total price sheet. The page's action type has moved to a new package, and the modal states it switches on have been renamed. The page should compile against these again and look and behave exactly as before. Every tap should still send the same action, the sections and spacers should appear under the same conditions, and the same sheets should open.

CarExtraServicesAndAssuranceView always draws a toolbar. Only when a model is present does it add a lazy list with two optional sections. Assurances are keyed by id, and their section has a title and a trailing spacer. Extras have a title and are not keyed. The list ends with a spacer that is added even when both sections are empty, and the bottom price bar sits below the list. ExtraServicesBottomSheet opens an option sheet or a total price sheet, depending on the modal state. Every callback maps to a case of ExtraServiceAction from car.extras. The trouble is that the things the page calls have changed shape around it, so the old names no longer resolve.

The action type now lives as CarExtraServiceAndAssuranceEvent in the extraServices.model package, and its cases keep their old names. I import it under the alias ExtraServiceAction. That way every onEvent call, and the signature of ExtraServicesBottomSheet, stays the same in text. The new ExtraServicesContent wrapper passes CarExtraServiceAndAssuranceEvent straight into onEvent, so the alias has to be the same type, not a parallel one. I do the same with TotalPriceBottomSheet, aliased to the lower-case name the sheet branch already calls. Renaming every call site instead would make the change noisier without altering behaviour.

ModalState now has ServiceDetail, which carries options, and a data object Information. I switch on ServiceDetail in place of Options. Information is an object, so that branch becomes a plain equality match rather than an is check. The guard stays in place: an Information state without a priceUiModel still shows no sheet and leaves the state as it is.

The component parameters are renamed. ToolbarWithBackAndTitle now takes onBack and titleRes. CarBottomPriceView takes onPrimaryAction for continue and onSecondaryAction for the price sheet. CarExtraServiceOptionSheet takes options, title and onSelect. CarExtraServiceCard now takes onCheckedChange, onIncludedInPriceChange and onStateChanged. I map checked to ProductCheckedAction, the boolean to ProductExpandedAction, and the no-argument callback to ShowOptionsAction, in the same positions as before. I am not certain the new card names mean what the old ones did, because "included in price" does not obviously read as "expanded". I need to check the card's implementation before trusting this mapping. The same goes for which of primary and secondary on the price bar is the continue button.

The section titles and spacers are no longer standalone composables here. I emit them through ExtraServiceAssuranceSingletons: AssuranceTitleItem, AssuranceSubtitleItem and AssuranceSpacer10Item, with their content called inside with(...). Their content probably needs a receiver scope. I need to confirm that the title item is really the assurances heading and the subtitle item the extras heading. The spacer item is reused in both places where Spacer10 stood, so that the gap after assurances and the trailing gap keep their original conditions. Other pages are being moved to the same pattern, such as CarAndDeliveryInfoView with its aliased event type and renamed CarModalState cases. Any remaining callers of the old car.extras action type still need a look.

A test should check that each tap sends the right action: back, continue, the price sheet, checking, expanding, show options, selecting an option and dismissing. With a null model, only the toolbar should show. With both lists empty, only the trailing spacer should appear. With no assurances, the extras title should come with no gap before it. ServiceDetail should open the option sheet with the "Ek Km" title. Information with no price model should render nothing.